In ActionQueue, the field named lineSpacing does not hold a line spacing. It holds the total pixel height of the menu: the label row if there is one, plus one row for each entry. The getter at "ga.T" returns this total, and the getHeightCount counter already treats it as a height. The misleading name makes the drawing and sizing code hard to follow. getAscent and getAdvance have the same problem and should get names that match the values they return. Behaviour must not change. Only the names should describe the data.

The field lineSpacing is set in the width-recompute routine. It starts at rowHeight when a label is present, or at 0 when there is no label or when flag is nonzero. It then grows by rowHeight for every entry visited in the loop. In the find/draw routine it is the vertical size passed to owner.drawBox, and it guards against drawing when zero: ~x != -1 is the same as x != 0. The constructor-like initialiser resets it to 0. The getter counted by getHeightCount returns it. So it is plainly the menu's total height, and renaming it to height matches every use.

The two accessors getAscent and getAdvance index into per-entry data. Their current names suggest font metrics, and nothing in their bodies backs that up. I'll rename them to getExtra and getAmount. Those are neutral names that don't claim a meaning they can't support. I'm keeping the counters getAscentCount and getAdvanceCount, and the guard arithmetic, exactly as they are. The arithmetic expressions stay because changing them could alter behaviour on odd guard values. The counter names stay because other code probably reads them, and that still needs a check. Renaming the counters as well would widen the change for little gain.

The alternative would be a comment on lineSpacing explaining its meaning. A comment drifts easily, and the name is what every reader sees at the drawBox call, so I prefer the rename. The field is private, so renaming it touches only this class. The method renames do not: every caller of getAscent and getAdvance elsewhere in the project has to be updated. I need to search for those call sites and confirm nothing reaches these methods reflectively. The wrap messages such as "ga.T(" are left alone so error text stays identical.

There should be no behavioural change, so a test should pin current behaviour down. With a label and N entries, the height getter should return (N+1)·rowHeight, where rowHeight is font height plus one. With a nonzero flag, or with no label, the total should start from 0. After reset it should be 0, and with zero height or zero maxWidth drawBox should not be called. The renamed accessors should return the same values the old ones did for the same index.